The course teacher list and course exam list calls return lists typed as holding nullable items. Every caller has to deal with null entries that the backend is not expected to send, and some view models build query maps that do not match the API's `Map<String, String?>`. Make these types line up so the callers compile and read cleanly.

In CourseApi, `getCourseTeachers` and `getCourseExamList` return `BaseResponse<List<TeacherInfo?>?>?` and `BaseResponse<List<CourseTest?>?>?`. The nullable list itself fits, because the response body may lack data. The nullable element inside it probably just pushes `?.` or filtering onto every adapter and view model that uses the items. I make the elements non-null and keep the outer nullability. I do not filter nulls inside the callers, because that would keep the loose type and repeat the same handling everywhere. One risk: if the backend ever sends a null entry in the array, Gson would still put it into the list without a complaint, and it would only fail later where a caller trusts the type.

Callers have to be brought in line. TeacherListVM and TaskTeacherListVM build their params as `Map<String, Any>`, which cannot be passed where `@QueryMap Map<String, String?>` is expected, so both move to `String?` values. Every consumer of these two lists still needs a look so that null checks which no longer serve a purpose get cleaned up. A test should check that a teacher or exam list response parses into non-null items and that an absent data field still comes back as a null list.